The resources window's right-click menu needs three things from the activity side. It should show the activities of the selected resource, opening the activities window on that resource and listing only its activities. It should unschedule the placed events of the selected resources, moving them to the trash after a confirmation while leaving locked events in place. It should also create a new activity whose participants are exactly the selected resources, and show it selected in the activities window. Planners need these steps without switching windows, and each one has to be covered by tests.

The resources panel already handles selection, the italic state of the name field when more than one resource is selected, group creation and the costs and characteristics cases. The popup menu still has to reach into the activities window. I need three actions wired there: show the selected resource's activities, unschedule the selected resources' events, and create an activity from the selection. The production side lives in other files. Here I want tests that pin down what the user sees.

For showing activities, I extend the existing selection test. I create a resource "Pauli" in the group, associate it with one new activity, and create a second activity that nothing references. After selecting Pauli and choosing the show-course action, the activities window must have Pauli as its current entity. Its tree must settle on a single row. That proves the view is filtered to the resource and does not list every activity in the project. The tree probably fills asynchronously, so I wait for the row count rather than asserting it right away.

For unscheduling, the edge case is a locked event. I place three activities: two for Curie at different slots, the second of them locked, and one for Bohr. Placement goes through the server-side probe, so I don't depend on the planning UI. I first check that Curie has two placed events. After the action, I answer yes to the confirmation. A second dialog follows, and I answer it with cancel. It is probably a notice about the locked event that could not be moved, though the production code still needs a look to confirm what it offers. In the end Curie keeps only the locked placement, and Bohr, who was not selected, keeps his. That covers both the lock rule and the rule that only the selection is affected.

For creating an activity, I select a person and a room together, which is two different categories, and leave Bohr unselected. The activities window must open with exactly one selected activity. Both Curie and the room must list that activity's oid as their first course. A resource created afterwards must have no courses, which guards against the new activity picking up everyone.

Two helpers support this. Two of the new actions open the activities window from the popup, so I add a `courses()` helper. It waits until a `PanelCourses` exists and is showing, flushes the event thread once so the panel has finished its setup, and then returns it. I could look the panel up directly after the popup, but that would race with window creation. Second, tests now leave the activities window open, and the resources window was already left open before. A later test could find a stale panel or inherit its state. So I add an `@After` hook that, on the event thread, closes the resources and courses windows through their default close action whenever the desktop reports them visible. I use the default close action rather than hiding the window so the normal cleanup path runs.

Each test uses its own project name ("Resources D15", "Resources D16"), which keeps the data from different tests apart. The assertions rely only on counts and oids, not on ordering across tests, except for the first course of a resource that has just one.